The JSON list converters get their parameterized List element types from a separate TypeTokens helper in the project. They should build those types from Gson's own type-token support instead. This drops an extra dependency without changing how lists are stored or read back.

LessonListJsonConverter and its sibling converters each build a List-of-element Type by calling TypeTokens.parameterized(...).type(). They pass that Type to the shared Gson from GsonProvider for both toJson and fromJson, and a null input returns null in both directions. The helper only exists to produce a parameterized List type. Gson already offers this through TypeToken.getParameterized(List.class, X.class).getType(), so that is the natural replacement. An anonymous TypeToken subclass per converter would also work, but it adds more code for no gain.

The null checks and the GsonProvider calls stay the same. Every converter that imports types.TypeTokens needs the same swap, and some of those are probably in files I haven't opened yet. After that, the dependency on TypeTokens can probably be dropped. A round-trip test should check that a serialized list reads back with real LessonDbModel elements rather than maps, and that null still maps to null.